ObjectFindIspyEntity no longer compiles. The drag-and-drop entity base class and its entities now use a renamed touch callback and z-order setter. This entity still overrides and calls the old names. Bring it into line so the I-spy object keeps its press-to-enlarge behaviour and its layering after the shake.

Right now ObjectFindIspyEntity overrides onDragStateChanged(state, touchX, touchY). It scales to 1.3 in state 1, back to 1 in state 3, and leaves other states alone, then forwards to super. In the tween callback after the shake it calls setZIndex(1) and then mWorld.refresh(). Sibling entities such as ObjectFindMachineEntity, AntonymMatchJigsawEntity and SnowwhiteScene23Entity now override onTouch with the same (int, float, float) signature. Callers elsewhere have moved from setZIndex to setZOrder. That suggests the base class renamed both, probably leaving the old override and the old setter unresolved here.

I rename the override to onTouch and the super call to match, and replace setZIndex(1) with setZOrder(1). The state logic and the refresh stay as they are. The @Override annotation should make the compiler catch any mismatch. A test should press the entity and check the scale is 1.3 in state 1 and 1 in state 3. It should also check the z-order is 1 after the shake tween ends.